The ride-route search callbacks check for success against a bare literal 1000. This happens in the order list adapter and in the grab-order detail screen. The magic number hides what it means and could drift from the map SDK's own value. The check should read against the SDK's named success code, with behaviour unchanged.

In OrderAdapter, onRideRouteSearched handles the result only when resultCode equals 1000 and rideRouteResult is non-null. Any other outcome leaves the placeholder text in place. GrabOrderDetailActivity has the same hard-coded 1000 in its onRideRouteSearched before it clears the map and draws the first path. The literal is the AMap services success code, and writing it out makes readers guess that. I'll compare against AMapException.CODE_AMAP_SUCCESS in both places and add the import from com.amap.api.services.core. The constant is probably 1000, so nothing should change at runtime, though I should confirm its value in the SDK version we ship.

I'm not adding a shared helper or wrapper, because two call sites don't justify one. The null checks and the synchronized block stay as they are. Other route callbacks in these files may compare against 1000 too and still need a look. A test could feed each callback CODE_AMAP_SUCCESS with a result and check it is handled. It could also feed a non-success code and check it is ignored.